The page classes use different names for the same constructor parameters. Page__BAB625__sid8 calls them f, p, name and child, while its sibling pages use form/up/n, f/r/nodeNo or frm/sec/pageOtherId. The name "child" is misleading, because the value is the id passed straight to the Page superclass. I want this page's constructor parameters to use the same names as the rest of the page classes: formRoot, parentSection, name and sid. Behaviour must stay exactly the same. The page should still build the same 31 sub-nodes with the same attribute numbers, 1257 to 1326.

Page__BAB625__sid8 has two constructors. The first takes a single String name. It delegates to the second with a null name array, then wraps the name into a one-element array and sets firstAttrNo to 1257 and lastAttrNo to 1326. The second passes everything to super, allocates subNode as a Section[31], and fills it. The first six slots are Attr entries: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. The rest are 25 fields of the StandardBoolean, StandardString, StandardAmount and RadioBooleanN kinds. Each of those constructions receives the form reference as its first argument, and that argument is currently the short parameter f.

Nothing here is broken. The problem is readability and consistency. "f" and "p" say nothing, and "child" suggests a child index when the value is really the section id handed to Page. The sibling pages each use their own names for the same four things: form/up/n, f/r/nodeNo, frm/sec/pageOtherId. Anyone moving between these classes has to work out the meaning again each time. I'm settling on formRoot, parentSection, name and sid, and applying them to every page class, including the other pages being changed alongside this one.

I could pull the repeated "formRoot, this" pair into a helper, or restructure how subNode is filled. I'm not doing either. The point is a rename that anyone can check at a glance, with the attribute numbers left exactly where they are. The comments in this class stress that the 1257 to 1326 range and the jumps to 1310 and 1323 after the nine-number radio fields must stay intact. A mechanical rename keeps every literal in place. The existing comments already describe behaviour rather than parameter names, so they can stay as they are.

The trap is that f appears in all 31 subNode assignments as well as in the this(...) and super(...) calls. Every one has to become formRoot. A missed one will most likely just fail to compile. Still, I should check whether Page or Section exposes any inherited member called f or p that a stale reference could silently bind to. The String parameter keeps the name "name". In the first constructor it still shadows the field, so the assignment must remain this.name = new String[] { name }. In the second constructor the String[] parameter named name goes to super, which is the intended value. The odd entry at slot 24, which uses Cache.c1.f126 instead of a literal array, only needs its first argument renamed. The cached array itself is not touched.

Other files need the same treatment, and the other page classes are already being changed to the same four names. The public constructor signatures keep their types and order, Form, Section, String or String[], int. Callers should therefore be unaffected, since Java does not bind arguments by parameter name. It is still worth a search for any reflection or generator templates that spell out the old names.

A test should show that nothing observable changed. Construct the page through the single-name constructor and check three things. The name array should hold exactly that one name. firstAttrNo and lastAttrNo should be 1257 and 1326. subNode should have 31 entries with no nulls, and the attribute number handed to each entry should be unchanged: 1263 for F1, 1301 and 1314 for the radio fields, 1325 for F9. A buildRef pass over the page should also succeed as before, since a null slot would break it.